The word-spell game index screen still depends on a view-binding type from a bare, unnamespaced package instead of the binding that belongs to its own layout in the app's package. The sibling verb game index screen is being moved to the app-namespaced bindings at the same time. The screen should use the binding for its layout, fragment_word_spell_game_index2, with the same back button, level text and start button it uses today. Nothing the user sees should change: the level label, the back and start actions, and the level-text tap must all behave as before.

Today WordSpellGameIndexFragment imports WordSpellGameIndex2Binding from a package called simply databinding. Every time it touches its views it casts this.binding to that type and null-checks it with k_2.c. That happens in onViewCreated for the back button, the level text and the start button, and again for the final level-text click listener. It also happens in every branch of updateLevelText: the initial guard, the level-zero case, the review case, the test-out case and the ordinary level case. The fragment only reads three views from the binding, backButton, levelText and startButton, and it attaches listeners or sets text on them.

The need is that this binding type does not sit where the app's other bindings are going. The sibling VerbGameIndexFragment is moving from a bindings package to a com.ralnedex.lingoskill.databinding type named after its layout. I want this screen in the same namespace, with a binding whose name follows the layout resource, fragment_word_spell_game_index2. I am adding FragmentWordSpellGameIndex2Binding in that package. Its bind looks up backButton, levelText and startButton by id and throws a NullPointerException naming any missing view. Its root is a ConstraintLayout, which the layout will need to match.

The code invites a bigger cleanup. The same cast and k_2.c pair appears about nine times, and it could be read once into a typed local or field. I am deliberately not doing that here. Swapping only the type keeps the change mechanical and easy to review, and it leaves the order of listener assignments alone. That order matters: the comment in onViewCreated notes that levelText's first listener, the GameEntryClickListener, is replaced by the GameIndexClickListener set at the end of the method, because a view holds only one click listener. Reshuffling the calls could change which listener wins, so I keep the sequence as it is and change only the declared and cast types.

On edge cases, the cast is only correct if whatever populates this.binding for this fragment now produces the new type. If the inflation still creates the old binding, every one of these casts fails at runtime with a ClassCastException rather than at compile time. So the inflate path for this fragment, probably in its constructor or in BaseGameFragment's setup, still needs a look and must switch to the new class. The `binding.levelText == null` guard in updateLevelText becomes effectively unreachable, since bind refuses to build a binding without levelText. It is harmless, and I leave it in place. The level-text template logic, including the BillingHelper lookups and the string resource used at level zero, is untouched.

Other places also need to change. Any remaining references to the old databinding class anywhere in the project have to be updated or removed. The layout fragment_word_spell_game_index2 must exist with those three ids and a ConstraintLayout root. The verb index fragment's move to FragmentWordVerbGameIndexBinding goes in alongside this one.

A test should inflate the fragment and confirm that onViewCreated runs without a cast failure. It should also check that tapping levelText triggers the GameIndexClickListener and not the earlier GameEntryClickListener, and that the start and back buttons have their listeners. For updateLevelText, it should check that level zero, review, test-out and ordinary groups each set levelText's text. A small binding test should also confirm that bind throws with the missing view's resource name when one of the three ids is absent.